Every time a FileDownloader is constructed, it registers another download-complete receiver and never unregisters any of them. These receivers accumulate, so one finished download can be handled several times, and the receivers leak along with the contexts that registered them. Only one active handler should exist at any time.

At present the constructor stores the downloadId in prefs, builds an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE, and calls context.registerReceiver with a new DownLoadCompleteReceiver each time. Nothing keeps a reference to that receiver, so it can never be unregistered. If an Activity is the caller, the registration also holds on to that Activity. Repeated downloads therefore pile up receivers that all react to the same broadcast.

I'll hold the receiver in a static field, next to the static downloadId and downloadManager that already exist, and register it on the application context so it doesn't tie up any Activity. Before registering, I unregister the previous receiver if there is one. I catch IllegalArgumentException in case it has already been unregistered somewhere else. DownLoadCompleteReceiver probably reads the static downloadId, so replacing the receiver should still handle the latest download, but that needs a check. A test should build FileDownloader twice and confirm that one completion broadcast reaches exactly one receiver.